In CVisaBean, the hex-to-bytes converter tracks its place in the input with a cursor named `i2`, which says nothing about its purpose and sits confusingly next to the loop index `i`. The variable should be renamed to something meaningful so the loop is easy to read. Behaviour must not change.

The converter upper-cases the string and allocates `s.length() / 2` bytes. For each output byte it reads two characters through `i2++`. A character above 57 has 55 subtracted, and any other character has 48 subtracted. Two counters run side by side: `i` counts output bytes and `i2` walks the characters, so `i2` advances twice per pass. The name `i2` makes it look like a second loop index, which hides that it is the character position. Renaming it to `pos` makes that clear. Deriving the position as `2*i` would also work, but it would change the code more than a pure rename needs to.

This is a rename only. The arithmetic, the ordering of the increments and the lack of validation for non-hex characters all stay the same. The other beans' converters are being renamed in the same spirit, `aID` to `hex`. A test can pin down that a string such as "0a1F" still converts to bytes 0A 1F both before and after the rename.